The login restore logic still reads the saved session (token, user id, account name, nickname, last login type and the WeChat auth code) through the old GlobalPrefs accessors. Other screens, such as the settings page and the video player, are moving to the reworked accessors. Restore and its validity check should read these same keys the way the rest of the app now reads and writes them, so a restored session matches what was saved. Login types 1 and 2 should work exactly as before. Nothing should be left depending on the old accessor names.

Today, restoring a login reads "token", "user_id", "account_name" and "nickname" with GlobalPrefs.getString, and "g_last_login_account_type" with getInt. It builds a PlatformAccountInfo from those values and then picks an AccountLoginNetScene by login type. For type 2 it passes the stored "WX_AUTH_CODE". isLoginValid reads the same three strings and the type, and returns false if any string is empty. For type 1 it checks getTicket(account, 64). For type 2 it checks contains("WX_AUTH_CODE").

GlobalPrefs is being reworked across the project. SetActivity now reads "account_name" and "user_id" with getString2 and stores its checkbox with putBoolean2. TvkPlayerManager reads and writes "FAVORITE_VIDEO_QUALITY" with getString2 and putString2. The steam entry reads its URL with getString2. If restore kept calling the old methods, it would be the one place still on the old API. It could also read values differently from how the new writers store them. So I am moving every read here but one to getString2, getInt2 and contains2. I am not adding a local adapter, because every other caller uses the new methods directly.

One line in isLoginValid still calls getString("account_name") inside the condition just after the emptiness check. I need to look at that separately rather than assume it behaves the same as the new accessor. I will keep the key strings and the type values 1 and 2 exactly as they are. getTicket also stays as it is. The type-2 branch must still return false when the auth code is absent, which is why contains2 has to mean the same "key present" test. The default branch of the scene switch and the emptiness checks on token, userId and account are unchanged.

Other callers of the old getString, getInt and contains on GlobalPrefs need a search across the project, since more files are changing. A test should write a session through the new put methods and check three things. First, isLoginValid is true for type 1 with a ticket present, and for type 2 with an auth code present. Second, it is false when any of the three strings is empty or the auth code is missing. Third, restore fills PlatformAccountInfo with the stored token, uin, userId, nickname and loginType.